Sound and music stay silent when the game first launches. Audio only seems to start after the app loses focus and gets it back. The game should play its sounds and music from the start, because it has focus as soon as it begins.

In MainGame's startup path, the code currently runs initComAsset, shows the loading screen and cancels pending notifications. It does nothing about audio focus. Per the behaviour I'm fixing, SoundService and SoundAssets each gate playback on a static isFocus flag. Those flags probably default to false and are only flipped by focus or resume callbacks, so nothing plays until the first focus change. The simplest fix is to set both SoundService.isFocus and SoundAssets.isFocus to true at the end of this startup block, with a comment saying playback depends on them.

I'm setting the flags explicitly rather than waiting for a lifecycle callback. The platform may never send an initial focus-gained event, so relying on one leaves the first session silent. I still need to check that pause and focus-loss handlers set both flags back to false, so background silencing keeps working. The same goes for any other file that reads them. A test should confirm that after startup both flags are true and a sound or music request actually plays.